The search repositories need to match the shared search-paging base class, which now hands saveResult a non-null response. The dive-center repository must follow that contract and still compile. Caching must stay as it is: only a non-empty page replaces the stored rows.

Today DiveCentersSearchRepo overrides saveResult with a nullable SearchDiveCentersResponse. It wraps the body in item?.let, checks that data is not null or empty, drops the table and saves it.data inside db.runInTransaction. The sibling repos for courses, trips and liveaboards are being moved to a non-null parameter. So the base class probably now declares it non-null, and this override has to drop the question mark to keep matching. I keep the body's shape and change only what the new type forces. The surrounding safe-call scope becomes redundant but harmless. The isNullOrEmpty check on it.data probably does not smart-cast the property for the save call, so I assert it with !!. That is sound because the line only runs after the non-empty check.

Behaviour should not move. An empty or null data list keeps the previous rows. drobTable still runs outside the transaction, so a failed insert can still leave the table empty, as the existing comment says. A test should pin down two things: a non-empty response replaces the cached rows, and a response with empty or null data leaves the earlier rows loadable.